The overlay-permission toggle for the lock screen no longer builds. It calls a preference accessor and a settings key that the shared preference helper and constants class do not provide under those names. Switching the screen lock on or off should compile again and keep the same stored on/off value.

Right now the listener's on path writes 1 under AppConstants.PREF_ENABLE_SCREEN_LOCK through PreferenceUtils.getPreferences, using commit() so the value is stored before LockScreenService starts. The off path writes 0 the same way and stops the service. PreferenceUtils itself goes through getPrefs, as setMale and isMale do, so the getPreferences call is probably a stale name. The constant is probably stale too. I'll point the listener at getPrefs and at the lock-enable key, isLockEnableKey. I won't add a getPreferences alias, because that would leave two names for one accessor. I'll keep commit(), the 1 and 0 values and the start/stop logic exactly as they are.

The same renaming has to reach the other callers. That covers the reset and enable click listeners, the keyguard toggle, the word audio listeners, the gender listeners, the start-test listener, the test ad callback and the phrase database. I still need to check that LockScreenService and any other reader use this same key, or the service would read a default. A test should toggle the switch on and off and confirm that the stored int is 1 and then 0 under that key, and that the service starts and stops to match.